In the locator-to-coordinates routine, the variable holding the fractional latitude part has an unclear name that doesn't match its longitude counterpart. That makes the conversion harder to read and check. It should get a clear, matching name, with results unchanged.

The routine probably decodes a grid-style locator from the parts in _res_loc. Longitude is built from _lo plus a fractional part _lof, and latitude from _la plus a part called _lqp. _lqp starts from the digit in _res_loc[3], checked for 0 to 9. It then adds k/24.0 plus half of 1/24.0 for the letter in _res_loc[5], checked against the 24 letters starting at 'A'. Finally _lat is set to _la + _lqp. Since the longitude side uses _lo/_lof, the latitude side should read _la/_laf. _lqp breaks that pattern and hides that it is the latitude fraction.

I'm renaming it to _laf at its declaration and at every use: the digit assignment, the letter accumulation and the final sum into _lat. None of the arithmetic changes. Other code might refer to _lqp, so I still need to search the project for any such reference before renaming. A test should run a few locators through the conversion and confirm that the "l" longitude value and the latitude value match what they are today.